Tapping an order in the consultation list has two problems. If a row comes back from the list service with no order type (order_str is null), the screen crashes instead of opening the clinic history, which is what the comment above the check says should happen. Also, for a text-and-picture consultation in the status handled just before the "已失效" case, tapping the row opens the chat screen twice, so the user has to press back twice to leave. Each tap should open exactly one screen, and null types should fall through without crashing.

Right now the click handler compares the row's order type with Order_str.equals("图文咨询"), then the same for "电话咨询", "私人医生" and "预约挂号". The comment above those checks says any other text, including a null order_str, takes the final branch and opens the clinic history. The code doesn't do that: with a null Order_str the first equals call throws a NullPointerException before any branch is reached. The comment states the behaviour we want, so I'll make the code match it rather than change the comment.

The fix is to flip each comparison so the literal is the receiver, as in "图文咨询".equals(Order_str). A null argument makes each test return false, so control falls to the final else as documented. I could add an explicit null check or fall back to an empty string, but that adds a case the comment already covers, and flipping keeps the exact character-for-character match the comment asks for. The branches still pass 1, 2 or 3 to isorder with the same arguments, so matched rows behave as before. Inside isorder, status_str.equals is still called on the status text. I need to check whether that value can be null too. I'll leave it alone in this change unless the service can send it.

The second problem is in the isorder callback for the text-and-picture branch just before the "已失效" check. An intent is built, given the "images" list and started. Right after that, a second intent, intent2, is built for ChatActivity with a long set of extras: the doctor's info, ordersn, orderid, askid, zixunType 1, an empty ack_content and the same images, and it is started too. Two activities get pushed for one tap. I'll remove the second launch so only the first intent starts. Before I do, I need to confirm that the first intent targets the chat screen and carries every extra ChatActivity reads, such as ordersn, orderid, askid and zixunType. If any of those exist only on intent2, they need to move onto the first intent rather than be lost.

Tests should check three things. A row with a null order_str opens the clinic history without crashing. Each of the four known types still routes to the same branch as before. Tapping a text-and-picture order in that status starts exactly one activity, and its extras include the images list and the order identifiers.